When the EOB document row layout is inflated through the data binding mapper, it only gets a plain binding. Code that expects the row's typed binding cannot reach the name, type and sub name texts. That layout should bind to its proper typed binding so that those texts work.

Today `EobItemBinding` has only the full constructor, which takes the root, the layout and the three text views already found. The mapper registers `eob_doc_item_view` with no binding class, so it falls back to a plain binding. I'll point that registration at `garteto.EobItemBinding` and give the class a constructor that takes just the View, which is the form the mapper probably uses. It calls `mapBindings(view, 4, null, viewIdMap)`: slot 0 is the root and slots 1 to 3 are the name, type and sub name texts.

The risky part is the order. The full constructor's text parameters do not follow the slot order. Slot 1 goes first, then slot 3, then slot 2, probably because the fields are declared as name, sub name, type. I need to check that against `viewIdMap`.

The rest follows the other generated bindings: clear the root's tag, call `setRootTag`, then `h()`, whose role is unclear. A test should inflate the layout through the mapper, get an `EobItemBinding` back, and confirm each text field is the expected view.